When a remote track has already been downloaded into the app's shared audio cache, the player still streams it from its URL. That wastes data, and the track cannot play offline even though the copy is on the device. Playing a remote track should use the downloaded copy when one exists. Tracks that were never downloaded should keep streaming from their URL.

Today AudioService prepares a track in one of two ways. Assets are opened through a file descriptor. Everything else goes straight to player.setDataSource(item.uri), so a remote URL is always streamed. The download cache keeps its in-memory map per cache file name, and AudioCacheService.getCacheMap hands it out. In the non-asset branch I can ask the "audio_cache.dat" map whether the URL is marked cached and read its stored path. I use the local path only if the map exists, the entry is flagged cached, and the file is still on disk. A map that was never loaded returns null, and a copy that was deleted behind the map's back must not break playback. In either case, or for a URL the map doesn't know, I keep the URL. I have to import java.io.File, and I should update the class comment to name the cache as a source.

In the test I record every DataSource the MediaPlayer shadow sees. I register a map where one URL points at a temp file and is flagged cached. Then I check that playing that track hands the temp path to the player, and that playing the uncached second URL still hands over the URL itself.